The view-binding classes for the ads rows and the lock screens look up their views and register click listeners through a helper package named `unnamed` (`ViewFinder`, `ClickListener`). That package is not part of ButterKnife. These bindings should rely on ButterKnife's own internal helpers, so they stay consistent with the `Unbinder` contract they implement and are easier to maintain.

Today `LockAppAdapter$AdsViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` for `layoutAdsLockApp` and `progressBarLockApp`, and `findRequiredView` for `topViewLockApp`. The class already implements `butterknife.Unbinder`, so the stand-alone helper duplicates what `butterknife.internal.Utils` provides. I'm switching the import and the three calls to `Utils`, with the same method names, arguments and description strings. That way a missing view still fails at construction time with the same field wording, as the class comment promises. I could have kept `ViewFinder` and made it forward to `Utils`, but that keeps a second layer of indirection for no gain.

The sibling bindings move the same way. They also swap `unnamed.ClickListener` for `DebouncingOnClickListener`, which keeps the `doClick` override. `WindowEvents_ViewBinding` currently uses `findViewAsType`/`findView`, and those become the required variants, so a missing overlay view will now fail at bind time. Whether that stricter behavior fits the overlay's layouts still needs a look. Once no callers remain, the `unnamed` classes can probably go. A test should inflate each layout, bind it, and check that every field is non-null.